Avatar loading in the list adapters still goes through the old ImageLoader2 utility, although the project's image-loading helper is meant to be the Glide-based loader. The village video list's uploader avatar, and the avatars in the other lists, should load through that shared Glide helper. This keeps image loading consistent across the app.

In VillageVideoAdapter, the uploader's avatar is loaded with ImageLoader2.loadResourceTransformedImage. It gets the context, the user photo URL, the ImageView iv_user_head_of_up and the argument 4. The same call appears in many sibling adapters: candidate, banned people, vote members, friend list, invitation partners and others. So this is a project-wide move to GlideImageLoader rather than a local fix. The target helper exposes a static loadResourceTransformedImage with the same parameter order, so the smallest correct step is to swap the import and the class name and keep every argument, including the 4.

I won't try to change the transformation value or merge the calls into a new wrapper. Each adapter passes its own number (4, 5, 10), and those values should keep producing the same rendering. Once every caller is moved, I still need to check whether anything references ImageLoader2. A test should confirm that the avatar still loads into iv_user_head_of_up with the same corner treatment, and that a null or empty photo URL behaves as it did before.